The fetch schedule test only checks that the bulk fetch action sets some success flash. It would still pass if the message reported the wrong count or the wrong wording. I want the test to check the exact message for fetching two schedules, so regressions in counting or text get caught.

Right now the test posts to "/fetchschedule/fetch" with the text field holding the ids of statements and advices, separated by a comma. It then only asserts that `fetched.flash().get("success")` is present. That check is weak. A controller that counted wrongly, dropped one id, or changed the wording would still pass, because any success flash does.

I'll pin the exact value with assertEquals against "Fetches started: 2". Using orElse(null) means a missing flash fails with a clear expected/actual message, not an exception from get(). I'm probably inferring the wording from the controller's message format, so it's worth checking it there before relying on it. The count is 2 because the request lists two ids. The single-schedule fetch and the unknown-id "99999" case keep their current assertions. No production code needs to change. The test just has to state the message the bulk fetch is meant to produce.